Client-side themed music has an untested edge case. A theme started while the server names a dimension should stop when the player leaves that dimension, even if the server later resends the same theme with no dimension. A different theme with no dimension must still start while the old one fades. Neither guarantee is pinned by a test today, so a regression in the music handling could slip through unnoticed.

The existing tests in MusicAndBossCardTest drive the client through ClientKit: they join, feed MessageMusic packets, advance ticks and read the SoundManager's event list as "play"/"stop" strings. What is not covered is how the client behaves when the dimension attached to a theme changes under it. I think two outcomes matter. First, once a theme has been voiced for "minecraft:overworld", an update that keeps theme 1 but sends an empty dimension must not make the duel track count as valid everywhere. After the player moves to Level.NETHER, the only events should be one "play" and one "stop" of DUEL, with no restart. Second, the opposite case must still work. If theme 2 arrives with no dimension while the overworld duel is still fading, the new track ("play iceandfire_fabric:music_fairy_memories") should start rather than be blocked by the fading one.

I am writing this as one new test method in the same class, following the style of its neighbours. The client level needs setDimension, so I am importing Level. Between the two scenarios I call ClientKit.join() again and clear the event list, so state left over from the first half cannot leak into the second. For the first half I assert on the exact list, because a stray replay is exactly the failure I want to catch. For the second half I only check that the list contains the new track's play event, since how the fade-out of the duel is logged is not what is being tested there. The tick counts (40, then 30 or 40) are meant to give fades and starts time to finish. Whether they are long enough depends on the real fade length, which I still need to check.